The app's download engine keeps its own private copy of the task status codes (queued, running, done, failed), while the download screen reads those same codes through its existing `AppDownloadStatus` definitions. Two independent copies of the same numbers can drift apart, and a task could then show the wrong state or be filtered wrongly in the UI without any error. The engine should take its status codes from the same definitions the screen already uses, so there is one source of truth. Stored task rows and visible download behaviour must stay as they are.

Today `AppManagedDownloader` declares four private constants: `STATUS_QUEUED` = 1, `STATUS_RUNNING` = 2, `STATUS_SUCCESSFUL` = 4 and `STATUS_FAILED` = 5. It writes them into `ManagedDownloadTaskRecord.status` when a task is created, when `transfer` starts, and when the transfer finishes or fails. The class comment repeats the same numbers. The screen code interprets these stored integers through `AppDownloadStatus`, so the same meaning lives in two places, and nothing in the compiler ties them together.

I plan to drop the private constants and use `AppDownloadStatus.PENDING`, `RUNNING`, `SUCCESSFUL` and `FAILED` directly. "Queued" becomes `PENDING`, which is probably the name the screen already uses for that state. Before I switch, I need to confirm that these members hold exactly 1, 2, 4 and 5. Rows already persisted by `LocalDownloadStore` carry those raw integers. If any value differed, existing tasks would be misread after an update, and the change would no longer be a pure refactor. The class comment should point to `AppDownloadStatus` instead of listing numbers, so it cannot go stale.

The other option is to move the constants into the data layer and have the screen import them from there. That direction is cleaner, because the data package would not depend on `com.weltevo.app.ui.screen`. It also means touching the screen and every other user of `AppDownloadStatus`. For now I accept the import from the UI package, since it removes the duplication with the smallest change. Relocating the definitions is worth a later look.

Behaviour should otherwise stay identical. A cancellation is still rethrown without writing a failed state. A failure still stores `FAILED` with `e.message` or the fallback "下载失败". Success still sets `totalBytes` to the downloaded byte count. A test should pin the contract itself. A freshly enqueued record should carry `AppDownloadStatus.PENDING`. A started transfer should be saved as `RUNNING` with zero bytes. A completed transfer should end as `SUCCESSFUL`, and a thrown exception should end as `FAILED` with its message. Ideally it also checks that those constants keep their stored integer values, so old rows still decode correctly.